Every type enum nested in the card file interface, covering the file types, coding types, caching types and content types, stores its resolved type in a private field whose name is misspelled as "tyoe". The same typo shows up in the card application enums. It has no effect on behaviour. It does make the code harder to read and to search, and it invites the slip to be copied into new enums. The field should be named "type" everywhere it occurs. All public methods and enum constants must behave exactly as they do today.

Four enums here implement the same pattern: CardFileTypeEnum, CardFileCodingTypeEnum, CardFileCachingTypeEnum and CardFileContentTypeEnum. Each holds a private field called tyoe. The constructor sets it in one of two ways. If the name argument equals that enum's unknown-name constant, it gets CardFile.TYPE_KIND.getUnknownType(). Otherwise it gets a new TypeImpl built from TYPE_KIND, the name, the value and Type.Util.NO_TYPE_INTERFACES_LIST_DOUBLE. Every accessor then reads that one field: getType, getName, getTypeValue (which calls getType() on it), getTypedType and getTypeInterfaceList.

The only problem is the field name. It is clearly meant to be "type", and the typo repeats in every enum. Nothing else is wrong. The fallback to the unknown type, and the construction of the TypeImpl, both stay exactly as they are.

I am renaming the field in place and nothing more. The repetition is an obvious target for refactoring. One option is to pull the field and accessors into a shared base or helper, since the four enums here and the two in the card application interface are almost identical. Enums cannot extend a common class, though, so that route means a delegate object or default interface methods, and it changes structure rather than fixing a name. A plain rename keeps the change mechanical and easy to review. The existing comments also stay untouched. They explain that the match is by name, that the value argument is ignored for the unknown constant, and that the caching enum's NEVER still gets its own type. The rename does not affect any of that.

Shadowing is worth a check. Each of these enums has a method named getType() that returns the field, and there may be local variables or parameters called type in surrounding code. The field is only ever read as a bare identifier inside the constructor and the accessors, and none of those methods declares a local or parameter named type. So the new name resolves to the field with no ambiguity and no need for this-qualification. Because the field is private, nothing outside each enum can refer to it, so no other class has to change for this file's sake. Serialization is not a concern either, because enums serialize by constant name and not by field contents.

For consistency the same rename goes into the card application interface. Its CardApplicationTypeEnum and CardApplicationUsageTypeEnum carry the identical misspelled field and accessors. Other interfaces in the project probably follow the same template, and I still need to search the codebase for any remaining "tyoe" so the fix does not end up partial.

Tests do not need new behaviour to assert, but they should pin down that behaviour is unchanged. For each enum, getType() should be non-null for every constant. The constant whose name matches the unknown-name constant should return the same instance as TYPE_KIND.getUnknownType(). For every other constant, getName() and getTypeValue() should return the name and value passed to its constructor, and getTypeInterfaceList() should reflect NO_TYPE_INTERFACES_LIST_DOUBLE. Each TYPES collection should still contain one entry per constant. If those assertions pass both before and after the rename, it is proven to be purely cosmetic.